The delete listener's onFileDeleted and setCounts methods use meaningless parameter and local names: s, l, s1, s2 and s3 in one, and i, j, k, l and i1 in the other. Anyone reading them has to trace every use to learn that these are a path, a size, a folder, a name and a report string, or five counters. Rename them so the code reads on its own and review gets easier. The logged messages, the reported "cm_standard_photodetail" string and the stored counts must stay exactly as they are now.

onFileDeleted takes a path and a size. If scanCallback is set, it forwards the path through scanCallback.onMessage(3, 0, 0, ...). When the size is zero it only logs "Delete File" with the path. Otherwise it takes the parent folder with sdcardRoot stripped. It picks either the full file name (CN builds) or just the extension, or "" when there is none. It then builds a "deletedetail=...&name=...&t=...&sign=..." string, logs it as "DeletePhoto" and reports it. setCounts just copies five ints into the fields cleanType, cleanCount, scanType, errorCount and totalSize. All of this works, but the names s, l, s1, s2, s3 and i, j, k, l, i1 hide what the values are.

I'll rename the locals in onFileDeleted to path, size, dir, name and detail, which matches what each one holds. In setCounts I'll name the parameters after the fields they fill and assign through this.cleanType and so on. That way the mapping is obvious from the signature. The other option, giving the parameters distinct names such as newCleanType, would avoid shadowing the fields. Matching the field names is the common convention, though, and using this. makes the assignment unambiguous. I need to be careful that every assignment uses this., because a bare cleanType = cleanType would silently do nothing. Java parameter names are not part of the method signature, so callers of setCounts and of onFileDeleted don't need to change.

Behaviour stays the same, including its existing rough edges. getParent() can still return null for a bare file name. The extension still comes from lastIndexOf("."). The int index i in the extension branch stays as it is, since its scope is tiny and its meaning is clear.

A test should check that setCounts stores each argument in the right field, in order. That catches a swapped name or a missing this.. For onFileDeleted, a test should check the report string for a path like "/sdcard/DCIM/a.jpg" on both CN and non-CN builds. It should also check the empty-extension case and that a zero size logs only "Delete File".